Test code reaches a single adapter row through several different helpers. This file imports a top-level `row` from the gift package, while other tests call `ChatTestSupport.row` or helpers of their own. The goal is one shared way for tests to bind a row, so suites stop depending on each other's helper files.

The IM kit test builds four `PrivateChatAdapter` rows by calling `row`, which it imports from `com.elnoren.gift`. That makes an IM test depend on a helper that lives with the gift tests. `MessageAdapterTest` and `RoomToolsTest` use `ChatTestSupport.row` for the same job, so there are at least two copies of the same idea. The gift tests call a bare `row` as well. `StartTest` also has its own private `settle`. `TestEnv` is already the shared place for setup and `idleUntil`, so I am moving row binding there as `TestEnv.row(adapter, position)` and pointing every caller at it. I am not keeping the gift-package function and reaching into it from more places.

In this file the fix is small. I drop the `com.elnoren.gift.row` import and call `TestEnv.row` when building `rows`. The rest of the test stays the same: the `ll_other` visibility checks on the four messages, the time breaks and the taps. `TestEnv` probably sits in the `com.elnoren` package, so I need to check whether this file needs an import for it. Every other caller of the old helpers must switch at the same time, or the build breaks. No new assertion is needed; the test just has to pass unchanged.